The Dagger graph cannot supply a UtilityRepository. ContextModule's provideUtilityRepository asks for a UtilityRepository in order to return one, so the binding depends on itself and the graph cannot resolve it. Anything that injects UtilityRepository is blocked. Consumers should keep depending on the UtilityRepository interface while the module supplies the concrete repository implementation behind it.

Right now ContextModule.provideUtilityRepository takes a UtilityRepository and returns it unchanged, so the binding for UtilityRepository needs itself. Dagger treats that as a dependency cycle and cannot build any component that resolves the interface. The fix is to make the method take the concrete UtilityRepositoryImpl from the commons data layer and return it as the interface. The return type stays UtilityRepository, so consumers that inject the interface are unaffected.

I could rewrite the method as an abstract @Binds, but that would mean restructuring ContextModule, which is a concrete class with other @Provides methods. Changing only the parameter type is the smallest change. ContextModule_ProvideUtilityRepositoryFactory has to follow the new signature: its Provider field, constructor, create and the static provideUtilityRepository all switch to UtilityRepositoryImpl, and both files import it. The null check on the module's return value stays as it is.

UtilityRepositoryImpl has to be injectable, either through an @Inject constructor or another binding. I still need to check that; if it is missing, the cycle error just becomes a missing-binding error. A test should build the component, resolve UtilityRepository, and assert that the instance is a UtilityRepositoryImpl.